On the forgot-password screen, a verification code sent to one phone number is still accepted after the user changes the number field to a different number. The check should only pass when the field holds the same number the code was sent to. The send-code response also contains the code, and it is currently written to the log in full. It should not be. Other code-verification screens have the same behaviour and should match.

Right now, tapping get-code starts an AsyncTask whose doInBackground reads forgetpwd_userphone directly and calls doSendmsg with it. It logs the whole resultSendmsg and, on success, keeps only `code` from getverfy(). At verification the code shows "验证码不正确" only when `code` is null or forgetpwd_etcode differs from `code`. Nothing records which number the code belongs to, so editing the phone field afterwards doesn't matter. I'll read the number once on the UI thread before starting the task, pass that captured value to doSendmsg, and save it as codePhone next to `code` when the server returns a verify value. Verification then also fails when the current field text doesn't equal codePhone. Clearing `code` from a text-change listener would also work, but it wouldn't hold up if the user edits the field while the request is still in flight. The captured value is always the number actually sent. The comparison is exact text, with no trimming. If no code exists yet, `code` is null and the check already fails before codePhone matters.

The log line should only say whether a response came back, not what it contained. UpdatePayPwdActivity, MineModifyofCertificationActivity, RegisterFirstActivity and MinePhoneAuthenticationActivity need the same number check, and all but MinePhoneAuthenticationActivity, whose log line already records only whether a response came back, need the same log change. Where they later submit the number (register, tel change), they should use codePhone. A test should send a code to number A, switch the field to B, and enter the right code, expecting the error toast. It should also confirm that switching back to A passes, and that the log holds only true/false.